The account and room settings UI tests break because the settings screen no longer shows a "Refresh" control. The entry that opens the phone-verification and promo-code flow is now labelled "Promo code". The tests still look for the old label, so they fail before reaching the behaviour they check. They should navigate by the current label so that phone verification and promo redemption keep getting exercised.

The tests open room settings through the `roomSettings()` helper in AccountTest. That helper clicks "Demo Apartments", waits for "$10.00", taps the view whose content description is "Settings", and then waits for the text "Refresh" as a sign that the screen has loaded. `verifiesThePhoneBySmsFromRoomSettings` and `redeemsPromoCodes` then click "Refresh" to reach the form with the country picker, phone number, promo code field and "Apply". The settings screen now labels that entry "Promo code", so the wait in the helper and every click on "Refresh" no longer match anything.

The fix is to use "Promo code" in all four places: the readiness wait in the helper, the click in the phone test, and both clicks in the promo test, including the second one after `onBackPressed()`. Changing only the clicks would leave the helper waiting on text that never appears. One thing to watch is that `redeemsPromoCodes` also calls type(main, "Promo code", "BONUS100") on the input. After the entry is clicked, the label probably also matches the field's hint, so I should check that `click` and `type` pick the intended views. The assertions themselves stay as they are: red field background on an empty Apply, the bonus-credit and bonus-points messages, and the phone flow.